The download manager no longer builds against the rest of the app. The project is moving from its homegrown lazy-initialisation helper to Kotlin's standard `lazy`. The progress-status type that sessions carry and the session store's preferences property have both been renamed elsewhere, and this class still uses the old names. It needs to compile again without any change in behaviour. Auto-resume counts must still be saved and cleared under the same preference keys, and status updates must still follow the same rules for cancelled, deferred and failed downloads.

Right now `prefs` is built through `LazyUtils.createLazy(ActionDispatcher(5, this))`. The store is then used in two places. One writes the auto-resume count under "auto_resume_" plus `storeKeyOf`. The other removes that entry when a session finishes in `applyStatus`. Status values are typed as `DownloadStatus` in the parameters of `updateStatus` and `applyStatus`, and built as `DownloadStatus` in the cancel path, the deferral path, and the failure raised once `count >= manager.maxAutoResumes`. Session state now types its `status` and observer updates as `DownloadProgress`. The store's preferences are now exposed as `prefs`, and other call sites are dropping `LazyUtils`. So this class is out of step on three counts.

For `prefs` I want to keep `ActionDispatcher(5, this)` as the producer of the store, so whatever that dispatcher does when asked for a `SessionStore` stays the same. Standard `lazy` takes a `() -> SessionStore`, so I pass the dispatcher cast to that function type. I could instead wrap it in a `lazy { ... }` lambda that invokes the dispatcher. That adds a layer without changing anything. The cast has a cost, though. It only succeeds at runtime if `ActionDispatcher` really implements a zero-argument function type, and the return type is erased. I still need to confirm what `ActionDispatcher` implements and that id 5 yields a `SessionStore`. Otherwise the failure shows up when the manager is built or on first access instead of at compile time. Thread safety matters too. The sessions live in `ConcurrentHashMap`s and are touched from worker threads. `lazy`'s default synchronized mode should be at least as strict as whatever the old helper did, but that is worth checking.

The rest is mechanical. Rename the status type at every construction site and parameter. Switch `store.preferences` to `store.prefs`. Leave the key strings, the use of `apply()`, and the `pendingKeys.computeIfPresent` remapping exactly as they are. Cancel still reports downloaded and total bytes. Deferral still reports 0 downloaded bytes with `error = null`. Other callers of `updateStatus` and `applyStatus` outside this class probably need the same type rename.

A test should check four things. Building the manager does not create the store until first use, and the store is created only once under concurrent access. An auto-resume count written for a key is read back, and it is removed when the session finishes. A finished session ignores later updates. A Running update does not overwrite a Deferred state. It should also confirm that hitting the auto-resume limit produces a Failed status that keeps the session's current byte counts.